Several test classes hand-roll the same gesture: touch down, wait, move, lift. The sound tests do it in their own private helper, and that helper lifts without drawing any frames after the touch down. The other suites wait 100 ms there so the drag layer's effect runs. So the sound tests exercise a slightly different gesture from the rest. I want one shared drag gesture on the test host, with the frame wait built in, used everywhere. That keeps every suite testing the same realistic unlock or cancel path.

Today SoundTest has a private unlock() that sends ACTION_DOWN at 540,1500, then ACTION_MOVE and ACTION_UP at 540,800, with nothing in between. LightParticleLockscreenTest, ParticleEffectsTest and LightTest instead call host.touch for the down, host.run(100), then touch for the move and the up. So the same gesture appears in six places, and the sound version is missing the 100 ms of frames. That means the drag layer's effect never gets a chance to run before the release in the sound tests. That is not how a real drag unfolds, and it could hide timing-dependent behaviour.

I'll add a drag(fromX, fromY, toX, toY) method to ExampleHost. It touches down, runs 100 ms, moves to the target and lifts there. Then I'll replace every hand-written sequence with it. I'm putting it on the host, not in a base test class, because the host already owns touch, run and syncGl, and every suite already holds a host. Once the call sites change, the now-unused ACTION_MOVE and ACTION_UP static imports must go from SoundTest, along with ACTION_UP from LightParticleLockscreenTest.

One call site needs care. The cancel test in LightParticleLockscreenTest asserts that the drag layer is INVISIBLE between the wait and the move. Folding the move into drag moves that assertion to after the release, so I need to confirm the layer is still invisible at that point. The sound tests now gain the 100 ms wait too. The touch-down volume check, the unlock-sound toggle, and the "nothing plays after onSurfaceChanged" case should still pass, but they are worth rerunning to make sure the extra frames don't change what plays.